The draw path of GraphicOverlay is cluttered. It casts the preview width and height to float even though the canvas size is already cast, and it copies the graphics set into a raw local variable just to get an iterator. I want this tidied for readability, with no change in what gets drawn or how the scale factors come out.

Right now the scale computation casts both operands: canvas.getWidth() is cast to float, and previewWidth is cast to float too. Once the left operand is a float, Java promotes the int divisor automatically, so the second cast adds nothing. The same applies to the height. The loop also assigns this.graphics to a raw HashSet local named graphicSet only to call iterator() on it. I can take the iterator straight from this.graphics and drop the local. This does not change which set we iterate over, and the iteration still happens inside the lock as the comment describes.

The zero guard on previewWidth and previewHeight stays exactly as it is. While either is zero, the scales keep their previous values, which start at 1.0. The dividend is still a float, so no integer division can sneak in. A test should check that a 1080-wide canvas over previewWidth 1024 still gives about 1.055, and that a zero preview size leaves the scales untouched.